ChoitashiViewerActivity still sets up its Compose UI through the old setContent call. That call takes a null parent argument and casts to Function2. The other activities have moved to the current compose entry point, so this one should match them and stop depending on Function2.

Right now onCreate builds a ChoitashiViewerContent and passes it to ComponentActivityKt.setContent. The call carries a null second argument and a ComposableLambdaImpl cast to Function2, with the arguments ordered key, true, content. The other activities, such as MagazineActivity, MissionActivity and ComicDetailActivity, now call ComponentActivityKt.a(this, lambda) and build ComposableLambdaImpl with the order key, content, true. This file should follow the same form, since a single mismatched call site probably won't compile against the updated library surface. I keep the key -1810231008 and the content object exactly as they are.

Once the cast is gone, the kotlin.jvm.functions.Function2 import is unused, so I remove it. The window-inset setup above the call stays the same. A test should confirm that the activity launches and renders the viewer content for a given chapterId. It should also check that the composable key and the captured arguments still reach the content.